The paste-option listener on the moment dispose view is hard to read. Its constructor parameters are named str, momentDisposeView and iMEService, and its handler is the generic invoke2. I want descriptive names that match the fields and say what the handler does, so the dialog click path is easy to follow.

PasteOptionListener is a two-argument lambda. Its invoke casts its arguments to a Dialog and a View and hands them to a public final invoke2. That method switches on view.getId(), starting with R.id.flPasteDispose, and acts on the stored text. The constructor parameters carry type-derived names. The fields are already named text, momentView and service, so the constructor can use those same names and assign this.text = text and so on. The handler responds to a chosen option in the paste dialog, so onItemClick describes it better than invoke2.

The rest of the codebase is getting the same treatment, with invoke2 becoming launch, open, refreshPublicSign or showRewardMessage. That means I should keep the Function2 invoke entry point unchanged and rename only the helper it delegates to. The helper is public, so I still need to search for any outside caller of invoke2 on this class before renaming it. Behaviour must stay the same. A test should check that invoking the lambda with a Dialog and a View whose id is flPasteDispose takes the same path as before and returns Unit.INSTANCE.